The shared-contacts inbox screen still imports its dialog helper, intent builder, Pair/Unit types, collection helpers and null-check utility from short packages with unclear names (A0, H0, I0, w0, x0) instead of from the Kotlin standard library and the Anko library. Other screens are being moved onto those real dependencies, and this screen should follow. It needs to build against them and behave exactly as it does today: the import-confirmation dialog, the error dialog, the "contact imported" notice and the redirect to sign-in on an invalid token.

Right now the activity uses `Alerts.alert` from H0 for three dialogs. The first asks whether to import a clicked contact, with yes and no buttons. The second shows an error, titled with the `error` string. The third tells the user the contact was imported and has a `gotIt` button. When the token is invalid, `IntentHelper.createIntent` from I0 builds the sign-in intent. `Pair`, `Unit`, `CollectionsKt` and `Intrinsics` also come from the single-letter packages. The names of those packages are unclear, and they don't match the real Kotlin runtime or Anko APIs that the settings, person and country-selector screens are moving to. Keeping this file on them leaves the project split across two sets of helpers.

The fix is to point each use at its real counterpart. `Intrinsics`, `Pair`, `Unit` and `CollectionsKt` map to their `kotlin.*` packages. The dialog calls become `AndroidDialogsKt.alert` and the intent builder becomes `AnkoInternals.createIntent`. Those are the same targets the other screens use, so the whole app ends up on one library surface. I could write local wrappers that keep the `Alerts` and `IntentHelper` names, but that would only hide the dependency again and differ from the sibling activities.

The builder API is not quite the same. Anko's `AlertBuilder` exposes `positiveButton` and `negativeButton`, not `setPositiveButton` and `setNegativeButton`, so those calls need renaming. `alert.setTitle(...)` can stay as it is, because from Java the title property is reached through its setter. The button lambdas already return `Unit.INSTANCE`, which matches Kotlin function types once `Unit` is `kotlin.Unit`. `createIntent` takes a `Pair` array for extras, so `new Pair[0]` stays and now means `kotlin.Pair`. The error dialog passes `null` for the builder function and calls `.show()` on the result. I need to confirm that the Anko overload accepts a null initializer from Java without throwing.

The other uses of `CollectionsKt` and `Intrinsics` further down the file should resolve unchanged after the import swap. Still, I'll check each call site against the stdlib signatures. The build also has to really depend on Anko and the Kotlin runtime, and that needs a look in the Gradle setup.

A test should check these behaviours:
- Tapping a contact shows the import prompt, and choosing yes calls `importContact` with that contact's id.
- Choosing no does nothing.
- `showError` shows a dialog with the error text and title, reveals the refresh FAB and hides the list.
- After an import, the "contact imported" dialog appears with the warning title.
- `onInvalidToken` clears user details and starts `SignInActivity` with the clear-top and single-top flags.